The "pay" button on the profile screen still opens the old coin payment screen. It should take the user to the shopping screen instead, so that recharging from the profile page leads to the place where purchases are now made.

Today ProfileFragment's coinPay handler, bound to R.id.pay, builds an explicit Intent against the application context with CoinPayActivity as the target, and starts it through the fragment. The fix is to point that Intent at ShoppingActivity, which lives under the user.activity package, and to swap the import to match. Everything else in the handler stays as it is: it still uses getActivity().getApplicationContext() for setClass and still calls startActivity on the fragment rather than on the host activity.

I am not removing CoinPayActivity itself. Other callers may still reference it, and that needs a look before any cleanup. ShoppingActivity probably has to be declared in the manifest to be launched, so I should confirm that too. A test should check that tapping pay produces an Intent whose component is ShoppingActivity.